TileRepository's getRailItems takes its request as an `m_2<GetTileInput>`. That opaque name hides that this is a Store read request, so the signature is hard to read and hard to call correctly. It should name the Store read-request type directly, matching the other repositories being cleaned up in the same way.

In this interface, getRailItems is declared against `m_2`, imported from the store5 package. It is unclear what `m_2` is by name alone, but it is passed where a Store read request goes, and sibling code already imports StoreReadRequest from the same package. So I'll switch the import and the parameter type to `StoreReadRequest<GetTileInput>`. The return type, `Flow<Result<List<Content>, Throwable>>`, stays as it is. getAssetDetail and the doc comments are also untouched. This is a pure type-name change.

The same rename has to land in every implementation of TileRepository and at every caller. Otherwise overrides stop matching and call sites fail to compile. ScheduleRepository, ContentFetcher, OvpTokenRepository and ContentReader are getting the same treatment. Any remaining `m_2` imports elsewhere still need a search. There's no behaviour to test. A successful compile of the implementations and callers is the real check.